When a forwarded Unix socket is set up with createSocketAndForwardTo, the local SocketChannel that gets opened is never closed. This holds whether forwarding ends normally, fails, or is cancelled, and it also holds when the connect itself fails. Each forwarding session therefore leaks a file descriptor. The channel should always be released once the forwarding job finishes, however it ends.

Today the job opens a UNIX-family SocketChannel on Dispatchers.IO and connects it to localSocket, wrapped in check. It then starts two async children directly in the job's scope, one forwarding receivingChannel into the socket and one forwarding the socket into sendingChannel. Nothing ever closes nioSocketChannel. If connect throws or returns false, the channel is left open. Even on the success path the launch body returns right after the two asyncs are started, so there is no point in the body's own code where both directions are known to be done.

I want to wrap everything after open in nioSocketChannel.use. For that to be correct, the block must not return until both forwarders end. So I put the two asyncs inside a coroutineScope. That scope suspends until both children complete and cancels the sibling if one fails, which keeps the semantics the existing comment describes. A try/finally around the old code would close the channel while the asyncs were still running, so the inner scope is what matters.

Closing also happens on cancellation and on a failed connect. A test should check that the channel is closed after normal completion, after one direction throws, and after the job is cancelled.